The basket content screen no longer fits the rest of the app. It builds its Change, Remove, "+ Add more" and dialog callbacks from action classes and a generic no-argument function type. The surrounding UI code now uses different action classes and a different callback type. UiComponents.textButton and BasketDialogs.show should receive callbacks of the type they now work with. Each button must keep its current behaviour: the same entry, basket and state wiring and the same action ids. Callbacks must still be remembered and rebuilt only when their inputs change, so the screen keeps working as other screens are moved over.

Today each button in BasketContent remembers its callback through the composer. It checks composer.changed on its inputs and compares the slot to the empty marker. When either is true it builds a fresh object. Change uses EntryAction(entry, 11, state), Remove uses EntryAction(basket, 12, entry), "+ Add more" uses StateAction(state, 16), and the dialog uses StateAction(state, 18). Each stored value is cast to Function0 and handed to UiComponents.textButton or BasketDialogs.show. The need comes from the wider migration. Screens are moving to B3.a_2 as the click callback type and to t0.U_2 for state, as the other screen's Components.ActionButton call already shows with its B3.a_2 cast. So the Function0 casts here probably no longer match what the button and dialog take.

For the entry-level actions I plan to build a PhotoTaskRunner with the same arguments and ids, 11 and 12. I then adapt it to a_2 through a method reference to its invoke. I am not sure PhotoTaskRunner is itself an a_2, so a direct cast could fail when it runs. The reference is built only inside the remember branch, so the one-allocation-per-key-change behaviour stays. For the state-level actions, StateSetter can be stored and cast to a_2 directly. Its constructor wants a t0.U_2, so `state` needs an explicit cast there. That cast relies on the state really being a t0.U_2 at runtime, which I should confirm at the place where it is created.

Things I keep as they are: the remember keys (state and entry for Change, basket and entry for Remove, state for the other two), the ids 11, 12, 16 and 18, the labels, and the composer.end(false) calls. A value already in the slot is reused and cast to a_2. That is only sound if every path that writes this slot stores an a_2. Both branches do, but it is worth checking that no older value type can linger across recomposition.

A test should pin down three things. Each button fires the action for its own entry or basket with the expected id. Recomposing with unchanged inputs hands back the same callback instance. Changing entry, basket or state produces a new one. The dialog should also receive a working callback wired with id 18.